When the wizard window first opens with no project loaded, the Edit menu is enabled and the work area is visible, even though there is nothing to edit. Also, after a tree node is deselected while other nodes remain, selecting a node again can leave its menu items, such as the new-method item, in the wrong enabled state. The menus should always reflect the current project and selection.

At the moment the WizardFrame constructor builds the menus and work area and creates the OutputWindow, but it never calls update(). So the startup state is whatever the widgets default to, not what update() would set for a frame with no project. I want update() called at the end of the constructor, so that the "no project" state comes from the same logic as every later state. That is better than disabling menu_edit and hiding workArea by hand, which would duplicate update()'s rules. The tree's itemStateChanged ignores deselections when getCount() > 1. It probably skips work when the new selection equals previous, so a node that is selected again does not refresh the menus. Resetting previous to null on that ignored deselection fixes this.

For the test, I assert that right after the frame opens, menu_edit is disabled and workArea is hidden. Later, selecting "Bank" should make mi_newmethod enabled. waitFor also needs to tolerate an IOException from a condition that reads a file that has not been written yet. It should retry on that exception and still make a final assertTrue once the retries run out.